In DatabaseFrame, every dispatch method (match0, apply0, apply1, apply2, match4, apply4) first copies moduleMethod.selector into a local final int and then switches on that local. The copy adds nothing. It clutters six methods that are already hard to read because of labeled blocks and loops. I'd like these methods to switch on the selector directly, so the dispatch reads more plainly. Dispatch behaviour must stay exactly the same, including every case and every fallthrough to the superclass.

Each of the dispatch overrides in DatabaseFrame starts by reading moduleMethod.selector into a final local named selector. That local is used only once, as the switch expression. In apply2 and match4 the read happens before a while (true) loop and some labeled blocks (addToEvents, addToGlobalVars, noMatch), and the switch sits inside them. The code works, but the extra local makes readers wonder whether selector is reused or changed elsewhere. It isn't, so the name is noise.

My plan is to drop the local and switch on moduleMethod.selector in all six methods. In match0, apply0, apply1 and apply4 the switch comes right after the read, so nothing else moves. In apply2 and match4 the field read moves inside the loop and labeled blocks. If the loop body runs again, the field is now read again instead of using a value captured once. moduleMethod is a final parameter, so it can't be swapped out. Whether selector itself can change between iterations depends on how ModuleMethod declares it, and I still need to check that. In normal use it is probably set once when the method object is built, so re-reading it should give the same value. I considered keeping the local only in the two loop methods. For consistency I'd rather write all six the same way, as long as that check holds.

Nothing else needs to change. The default branches still call super.match0, super.apply0, super.apply1, super.apply2, super.apply4, or break out to noMatch, and the case labels (11, 15, 16 and the rest) stay as they are. Tests should check that each selector still reaches the same handler, and that an unknown selector still goes to the superclass or to noMatch in match4.